The metadata-editing test starts the editor by hand, building an intent with the "PDFPATH" extra for a file in a temporary folder. It never checks that a user can reach the editor at all. We want it to follow the user's real path instead. Open the main screen, go to the Convert tab and tap the Metadata tile. The picker should list the file from shared storage, and choosing the file's row and then the metadata action in its sheet should open the editor. The same field checks should then run. This way a broken tile, picker listing or sheet wiring fails the test.

At the moment EditMetadataJobTest uses a TemporaryFolder rule to create info.pdf. It writes the title "Old title" and the author "Ann" into the file. Then it builds an Intent to EditMetadataActivity with the path under "PDFPATH" and launches the activity directly. After that it waits for titleField and checks authorField. That tests the editor but skips everything a person goes through to get there. The rotate and watermark job tests are being moved onto a shared helper, FromMain, which starts Main, selects a bottom-navigation tab, taps a tile and builds the FilePick screen it launches. That helper also handles the media-store loader and row tapping. This test should follow the same route.

The picker lists PDFs from external storage through the media store, so a file in a temporary folder would not appear in the list. I'll write info.pdf straight into Environment.getExternalStorageDirectory() and drop the TemporaryFolder rule and its imports. FromMain.tapTile adds an emulated external dir before starting Main, which is probably what makes that directory usable. I'll call tapTile with R.id.nav_convert and R.id.cardMetaData and expect FilePick back. Then I'll tap the "info.pdf" row and click R.id.rlMetaData in the latest dialog, which should be the row's bottom sheet. The intent comes from shadowOf(picker).getNextStartedActivity().

I'm keeping the launch with Robolectric.buildActivity on that captured intent. I'm also keeping the existing waits and assertions, so the test still checks the loaded fields and the saved result. What changes is that a wrong tile id, a row missing from the picker, or a sheet item that launches something else now fails here. The intent's extras are no longer set by hand, so it has to carry the path in the form the editor expects. If it doesn't, the title wait will fail, and that is the intended check. RuntimeEnvironment is no longer needed.